The alarm weather card does not build. The refresh code and the date label refer to view names that the card's layout binding probably does not provide, and the binding is not reachable from the refresh code. It should build again and still fill in the icon, header, temperature range, description, city and date.

LocalWeatherRefresh writes into AlarmWeatherView through view.binding, but AlarmWeatherView declares binding as private, so that access cannot compile. The field names it uses (iconView, avatarImage, labelOne, labelThree, labelFour) and labelTwo inside AlarmWeatherView probably do not match the IDs that ShapeAvatarBinding generates. The real properties are probably imCamera, barcodeImage, iosTvContinue, iosTvActivate, iosTvPrivacy and iosTvPass; I still need to check them against the layout. The names are unclear, but they are what the binding exposes. Renaming every layout ID instead would touch the layout and any other users of those views, so I point the code at the existing properties. I also drop private from binding rather than adding setter methods on the view.

The behaviour stays the same. A resId of 0 keeps the current icon. A null main or weather leaves that label's text empty. The city name comes from PrineLor.getCurrentCityDisplayName(). The date label is set once, using MM/dd with Locale.ENGLISH.

A test should refresh with a sample weather object and check that each view gets the expected value. It should also cover a resId of 0 and null main or weather.